When the add-reservation form is opened from the reservation page and a service is picked there, the picker answers over the app-wide event bus. Every reservation list and master fragment on the page also listens on that bus and treats each event as an Intent. A service selection, or any other non-Intent event, therefore breaks their listening, and afterwards the pending list no longer reacts to its filter. The lists should hear only the events meant for them, so that picking a service in the add form does not stop the page's filter from working.

Today each list fragment (pending, overdue, has-order, cancel) subscribes with RxBus.getInstance().toObservable() in isCancelMode(), and each master fragment does the same in observeBroadcasts(). All of them receive every object posted on the bus. Their call() casts that object straight to Intent before handleIntent runs. The code already comments on this: anything that is not an Intent throws a ClassCastException there. The add form's service picker posts a ServiceHolder on the same bus. In RxJava 1 an exception thrown inside subscribe's action most likely ends that subscription. After that the list quietly stops hearing the Intents its filter and cancel flows depend on.

The cause is the unfiltered subscription combined with a blind cast. Guarding each call() with an instanceof check would work. However, RxBus already offers a typed toObservable(Class), and using toObservable(Intent.class) keeps the cast legal without any per-callback branching, so I'll switch all seven subscribers to it. The call bodies can stay as they are. The warnings about the cast throwing no longer apply, so I'll delete them. Another approach is to make the bus itself stop delivering mismatched types, or to change the add form to post Intents. Both would reach well beyond this page and affect other bus users, so I'm leaving them alone.

A few edge cases. Intent subclasses are probably still delivered, depending on how the typed observable filters, and that is fine. handleIntent still checks for a null intent and a null action. A ServiceHolder should still reach the add form's own listener. That form subscribes on a background thread, and the test has to take that into account.

I'll confirm that no other subscriber in the subscribe module uses the untyped toObservable() together with an Intent cast. If one does, it needs the same change.

The test goes in SubscribeListTest and covers the whole flow. Sign in and stub search_to_serve_order, get_shop_valid_info and get_setting. Open getSubscribeFragment, switch to the pending tab and wait for the row to appear. From there, tap tv_add_subcribe and then the add_subscribe_service entry in the dialog, and check that the started intent targets SubscribeAddActivity. Build that activity and tap item_service_view. Because the form subscribes off the main thread, wait briefly and idle the main looper before posting a ServiceHolder carrying 洗剪吹. Wait until the form shows 洗剪吹, so we know the event was delivered, then finish the form. The final step taps tv_filter and tv_time_today and requires that a search_to_serve_order request carrying arriveAtStart goes out. That request is the proof that the pending list survived the foreign event. The class Javadoc also gets a line saying the lists hear only their own bus events.